When an LZQJ meter marks load-profile intervals as invalid in their status, we still store them as ordinary readings, so bad data looks good downstream. Those intervals should be kept but stored with the invalid-data reason code (0xC9), so reports can tell them apart.

The LZQJ driver reads each profile interval along with the status word the meter sends. As far as I can tell, it writes the value into the meter's d_gr table and probably never looks at that status. The rcode field is the natural place to record it. I would rather keep the interval with rcode 0xC9 than drop it. Dropping it would leave a gap that is hard to tell apart from a missed poll, while a coded record keeps the slot and still says the data is unreliable. Other status bits still need a look, so I will map only the invalid marker and leave other statuses as they are.

To test this, the stub meter has to report a status of 00000080. The LZQM test already copies a stub properties file into a temp file with overridden lines, so I will move that into shared Meters.data and com1 helpers and point the LZQM test at them too. The new test starts an LzqjMeter with profile.status=00000080 and runs a polling task for meter 44445555 on COM1. It then checks that d_gr_44445555 is not empty and that every record has rcode 0xC9.